The chat conversation screen needs string resources for message time with status, the sent status, "now" as a relative time, a weekday date-time and "today at" a time. They are not reachable from the shared resource-id holders today, so chat timestamps and trip dates cannot be formatted consistently.

At the moment ExtraResourceIds has entries such as sendMessageError and changeTripTimeTitle, but none for the chat timestamp strings. The trip schedule formatter (formatWeekdayDateTime) takes its weekday format id from EditTripScheduleView, so a chat screen would have to depend on that view to get the same id. RelativeTimeFormatter already expects ExtraResourceIds.relativeTimeNow and StringIds.relativeTimeFormat, and it builds the older TextResource type. I am adding lastMessageTimeWithStatus, messageStatus, relativeTimeNow, weekdayDateTimeFormat and todayAtTime to ExtraResourceIds, each pointing at a com.syleto.squirrel.R.string entry. I am also adding messageTime and relativeTimeFormat to StringIds.

I want one shared place for these ids because every screen can reach it without depending on another view. For the same reason formatWeekdayDateTime switches to ExtraResourceIds.weekdayDateTimeFormat, and RelativeTimeFormatter moves to TextResource2. The matching R.string entries in the app still need checking. A test should check two things. First, a time inside the current minute resolves to relativeTimeNow with no arguments. Second, an older time yields relativeTimeFormat with the relative date as its argument.